In ReportSummaryFragment, the PDF topic export field extIntentPdfRepTopic is typed and built as an Excel export parameter object, even though it feeds the PDF topic report. It should hold the PDF topic object, as ChekReportFragment's field does, so PDF export gets the right kind of data.

Right now the fragment declares extIntentPdfRepTopic as ExcelExportParams. Its comment says it is for PDF export, and in the injection block it is given a fresh ExcelExportParams(). So whatever reads that field for the PDF topic report gets an Excel parameter object. That is a type mix-up, not a naming problem. ChekReportFragment has the same field and is being moved to PdfTopicRepository too, so I match both fragments to that type. Renaming the field would be worse because callers use it by name. It stays lateinit, and the inject path stays guarded so it only initializes once.

Anything that uses extIntentPdfRepTopic still needs a look, since methods from ExcelExportParams may not exist on PdfTopicRepository and will need to be adjusted. A test should check that after injection the field holds a PdfTopicRepository and that the PDF topic export path gets it.